The ratio, dress, crop and background list adapters extend an item-provider base class from a package named n1, which is unclear and not the library's own type. Each provider should extend the adapter library's real provider base class so the adapters build and behave as multi-type providers.

RatioAdapter is a StkProviderMultiAdapter<MyRatioBean>. Its inner RatioProvider extends ItemProvider, which is imported from n1, and the adapter registers it with addItemProvider. The provider already uses the library's BaseViewHolder from com.chad.library.adapter.base.viewholder. So the viewholder type comes from the BRVAH library while the provider base comes from a package whose name tells me nothing. Any mismatch between that n1 type and what addItemProvider expects breaks the build or registration. I point RatioProvider at com.chad.library.adapter.base.provider.BaseItemProvider instead. I do not wrap or alias n1.ItemProvider, because a wrapper would keep the unclear dependency alive.

DressAdapter, CropAdapter and BackgroundAdapter have the same pattern, so they get the same fix. Once their n1 imports go, I need to check whether anything else in the project still depends on n1. The o5.ViewVisibilityUtil import stays as it is. I should also confirm that the overridden methods, starting with getItemViewType, match BaseItemProvider's signatures. A test should check that each adapter binds items and returns the expected view type.